In the area selector dialog's adapter, the bound view holder is cast into a local named `holder1`, which says nothing about what it holds. The hospital selector has the same problem with `interPasterViewHolder`. Both locals should be renamed to say what they are, with no change in behaviour.

In `onBindViewHolder` of the area selector adapter, once `holder` is confirmed to be an `AddressViewHolder`, it is cast into a final local called `holder1`. That local sets `addressTv` from `interList.get(position).getName()` and attaches the click listener to `rootView`. The name `holder1` suggests a numbered copy and tells the reader nothing. I'll call it `addressHolder`, which matches the `AddressViewHolder` type. The hospital selector gets the same treatment: `interPasterViewHolder` becomes `hospitalHolder`, so the two dialogs read alike.

This is a rename of a local only. The cast, the `instanceof` guard, the `final` modifier that the anonymous listener needs, and the position captured at bind time all stay as they are. I'm not touching the existing comment about the captured position, and I'm not reworking the listener either, since that is a separate concern. The only thing to check is that every use inside the block is renamed so it still compiles. No new test is needed. Existing behaviour around selecting an address should be unaffected.